The results row picks its result image by switching on raw status numbers 0 to 3, which hides what each value means and can drift from the rest of the game code. It should use the shared, named game-result constants so the meaning is readable and consistent across screens.

Today ResultsWindowRow switches on playerScore.getStatus() with bare cases 0, 1, 2 and 3, mapping them to the keys "resultLost", "resultWon", "resultDrop" and "resultDeclaring". Any other value leaves the image key empty. A comment explains the mapping, but the numbers are still magic, and the same codes are duplicated in places like PlayerPortrait. I want every screen reading one named source, GamePlayUtils.GameResultTypes, so a reader sees LOST, WON, PLAYER_DROP and PLAYER_DECLARING instead of digits.

The constants must be compile-time ints, or the switch won't compile. Their values must match exactly 0, 1, 2, 3, or behaviour silently changes. The default branch must stay untouched, so unknown statuses still give an empty key. PlayerPortrait gets the same treatment with GameResultTypes, and MiniTable, LoginUtility and the lobby button classes with their own constant groups. A test should feed each status 0 to 3, plus one out-of-range value, and assert the resulting image key.